When choosing content in VOD mode, tapping an item checks its subscription state in the live channel list, not in the VOD list. So VOD items can be wrongly treated as subscribed or unsubscribed, and the lookup can fail when the lists differ in length. Selection should use the list for the current mode.

In onItemClick the subscription gate always reads channeList.get(position).getIntIssubscribed() == 0, whatever the mode. The comment above it already says position indexes channeList together with the price list for the current mode. In VOD mode, then, the position refers to vodList, while the check consults an unrelated channel entry. That gives wrong gating, and it can go out of bounds if vodList is longer than channeList. The fix is to branch on isLive: live keeps the existing integer check, and VOD reads vodList.get(position).getmStrIssubscribed(). The VOD flag is probably a string, so I compare it with "0".equals, which also handles null. I'm only updating the comment wording. The selection logic inside stays as it is.

A test should open VOD mode where channeList and vodList differ. It should confirm that an unsubscribed VOD item can be selected, and that a subscribed one skips that branch.